After Preconditions.checkNotNull or Preconditions.requireNotNull succeeds, the Kotlin compiler still treats the argument as nullable. Callers must use the returned value or add their own !! or casts. A passed check should smart-cast the value to non-null at the call site, as the standard library checks do.

Right now checkNotNull and requireNotNull are expression-bodied generics that return `value ?: throw ...`. The return type is T, but nothing tells the compiler that the original argument itself is non-null after a normal return. Kotlin callers that check a variable and then keep using that variable still see T?. That pushes them toward redundant !! or toward the standard library checkNotNull, which drops our message defaults.

I'll turn both functions into block bodies that open with a contract stating that a normal return implies value != null. Contracts are experimental, so each function needs @OptIn(ExperimentalContracts::class) and the two imports. The thrown exception types stay the same: NullPointerException for checkNotNull and IllegalArgumentException for requireNotNull. The message and its default stay the same, and @JvmStatic and @JvmOverloads stay in place, so Java callers see no difference. assertNotNull could get the same treatment later. A test should show that a nullable local smart-casts after each call, and that each still throws its own exception with the given message.